The collection export (the export dialog writing CSV) has no test showing that each value lands in the column named for it. If the header line and the data rows ever come from different column lists, values silently shift under the wrong names, or rows get more or fewer fields than the header. I want a regression test that exports a small known collection and checks that the header and first row have the same field count and that specific values sit under the right headers.

The existing export tests check PDF text and spreadsheet contents, but nothing covers the CSV path started from the export dialog. The risk I want to rule out is a mismatch between the header list and the per-row values. A full set of headers over a shorter or reordered row set still produces a file that looks fine to a casual check, so only comparing positions catches it. No production code changes here. The test pins the behaviour as it stands.

I build the smallest collection that exercises real fields. It has one Book2 with sortKey "IT" and one Verse in its pages, with label "1000 Lire", chapterNumber 1969 and description "P-97". I assign it to ExportUtility.books and call showExportDialog with a Robolectric-built Activity and false. The export appears to finish through an upload step, so I run a LoadPhotoTask over the test's captured upload and read its data as UTF-8. That is probably the fake upload the class already wires up through AuthHost and CloudAdapter, and I still need to confirm it receives the CSV bytes. I split on newlines, and I split the first two lines on ";" with a limit of -1. Without that limit, trailing empty fields would be dropped and the count comparison would be meaningless.

The assertions are that the header count equals the row field count, and that looking up the localized R.string.km and R.string.year headers gives "P-97" and "1969". I resolve the header names through AppState.app.getString rather than hardcoding them, so the test survives translation changes. The description ending up under the km header is how the current mapping works, as far as I can tell. If a value is quoted or contains ";" this simple split would break, so I use plain test values.